The application class no longer compiles against the current data and domain layers. Several factory functions it calls (the API context, the auth interactor, the banner repo and the database opener) have changed shape, and some types it imports (GdprRepo, NewsRepo, LibraryRepoContext) have moved to other packages. The wiring in the application's setup should match the current signatures and package locations, so the app builds again and every repository and interactor is constructed as before. Behaviour must not change: the same version string, the same database name and the same settings prefs should still be used.

Right now the application's setup calls `createApiContext(appContext, "5.7.22", eventPrefs)`, `createAuthInteractor(AuthContext(...))` and `createBannerRepo(apiRepoContext)` as plain top-level functions taking their context as the first argument. It also opens the database with `createDatabase(this, appContext.databaseName)`. For imports, it pulls `GdprRepo` from `domain.gdpr`, `NewsRepo` from `domain.activity`, and `LibraryRepoContext` from `data.library`. These refer to declarations that have moved or changed form, so this file no longer lines up with them.

The cause is a reshaping across layers. `createApiContext`, `createAuthInteractor` and `createBannerRepo` are now extension functions on their context receivers. The database opener is now `openDatabase`, and it probably receives the Application/Context as its receiver, because it is called with only the database name from inside the Application. `GdprRepo` and `NewsRepo` now live under `data`. Other files confirm part of this: the home consent helper imports `data.gdpr.GdprRepo` and `hasUserConsent` now returns `hasConsent()` directly. `FinalizeContext` imports `UnlockRepo` from `data.retention` and drops the type parameter from `AuthInteractor`. My job here is to match those moves, not to redesign the wiring.

I'm moving each call site to receiver form (`appContext.createApiContext(...)`, `AuthContext(...).createAuthInteractor()`, `apiRepoContext.createBannerRepo()`) rather than wrapping the new functions in local adapters. Adapters would only keep the old shape alive in one place, and the other call sites in the project already follow the new form. I'm deliberately leaving the neighbouring `createContentRepo`, `createSiloRepo`, `createSocialRepo` and the rest as they are. Those calls still take the context as an argument, so I'll only touch what actually changed. `LibraryRepoContext` now comes from a different package, and I also need `isEmpty` from `data.library`. That one is probably an extension that was previously reachable without an explicit import; I still need to look at where it's used in this class.

On edge cases, `database` is still assigned twice: first from `syncDb.database`, then overwritten by `openDatabase`. That ordering stays as it is, and the later assignment wins just as it did before. The version literal "5.7.22" must stay identical, because the comment says Crashlytics checks the same literal in `onCreate`. The night-mode read and the Firebase instances are not affected. Because `AuthInteractor` has lost its type parameter elsewhere, any field in this class typed `AuthInteractor<*>` probably needs the same change, so I'll check those declarations.

The other files that have to follow are all the users of the moved `GdprRepo`, `NewsRepo` and `UnlockRepo`, and anything that still reads the type parameter on `AuthInteractor`. Tests should check that the application still starts and that every lateinit field is initialised: `apiContext`, `authInteractor`, `bannerRepo` and `database`. They should also pin that the database opened is the one named by `appContext.databaseName`, and that `hasUserConsent` still reports the same consent state it did before the repo moved.